Cells in a section grid collapse to zero height. Their grid items, such as "Grid 2", are laid out but take up no vertical space, so they cannot really be seen or tapped. Each cell should be as tall as its content. A test should cover this, and the test needs a screen tall enough to show the whole page.

In SectionRecyclerViewBuilder, onCreateViewHolder wraps each cell in a CellContainer whose layoutParams are FlexboxLayoutManager.LayoutParams(0, 0). The zero width is probably resolved later by flex sizing. Nothing resolves the zero height, so each cell's height stays 0 and its content is clipped to nothing. The click test does not catch this because performClick does not care about size. I will change the height to WRAP_CONTENT and leave the width at 0, so that only the vertical measure changes. The clipChildren and clipToPadding settings stay as they are.

In AtomPageTest, pageBecomesViewsAndWarnsWhenUnreachable should assert that the "Grid 2" TextView has a height greater than 0 before it clicks through. Once the cells take real height, the page probably no longer fits on the default Robolectric screen, and the lower blocks may not get laid out. I will give this test a tall qualifier, h2000dp, so that every block is laid out and the text checks still find them.